In the connect flow, one Boolean flag decides what happens when the ad gate times out or finishes: either the status message is cleared, or the connection moves on. Today that single flag has a different name at every stop. The fragment calls it a premium flag, the countdown timer calls it a first-launch flag, and the pre-connect coroutine calls it a connected flag. None of these names says what the flag does, so the flow is hard to follow and easy to misuse. I want one name that matches its real meaning everywhere, and a timer class named for its actual role. Behaviour must not change.

Right now `handleConnected` takes an `isPremium` argument. It passes that value unchanged to `connectWithConfig` and to `PlanCountDownTimer`, and `handleConnectedAt` forwards it too. Nothing in `handleConnected` reads it as a premium check. Whether an ad is shown depends on `adsEnabled`, `isAdEnabled`, `adConfig?.adsEnabled` and whether there is a manager. The timer stores the same value as `isFirstLaunch`. In `onFinish` it calls `showStatusMessage("")` when the value is true and `onConnected(connected)` otherwise. `PreConnectedCoroutine` holds the value as `isConnected` and runs the same branch. Otherwise it hands the value back to `handleConnected`. So it is one flag under three names, and none of them describes it. What the flag really says is that the connect is automatic, so the timer should not drive the normal connected path itself.

I am settling on `isAutoConnect` in every place: the fragment's three entry points, the coroutine, and the timer. I am also renaming the timer to `AdGateTimer`, because it guards the ad gate and has nothing to do with plans. I considered also making the flag a non-null Boolean, but that would change call sites and semantics. `CheckInResultHandler` passes null on purpose, so I am keeping the nullable type. The rule that null counts as false and takes the `onConnected` path stays as it is, and the timer's comment now says so in the new terms. The 50-second countdown with 1-second ticks is untouched.

Renaming a parameter in Kotlin breaks any caller that uses named arguments. `CheckInResultHandler` calls `handleConnectedAt` with `isPremium = null`, so that has to become `isAutoConnect = null`. Other callers that use named arguments for `handleConnected`, `handleConnectedAt` or `connectWithConfig` still need a look. Every reference to `PlanCountDownTimer` also has to switch to the new class name.

Since this is meant to be a pure rename, tests should pin down that behaviour holds. When the timer finishes with the flag true, it should clear the status message. With false or null, it should call `onConnected` with the same connected state. The coroutine's branch should behave the same way, and it should still forward the flag unchanged into `handleConnected`.